Submitting the Alipay sign-up form with an empty or non-numeric limit amount crashes the background thread instead of failing gracefully. The app should treat a bad limit like any other submission error, so the user is not left with a stuck progress dialog or a crash.

In AlipaySignThread, the limit from limitEdit is turned into a BigDecimal, multiplied by 100, trimmed of any fraction, left-padded to 12 digits with StringUtil.padLeft, and put into httpparam as "zfbktLimitMoney". All of this runs before the try that wraps the MfspHttpClient.postFormMap call. So when the text is empty or not a number, the BigDecimal constructor throws NumberFormatException with nothing around it to catch it. The thread dies, and progressDialog.dismiss() on the success path is never reached.

The smallest fix is to move the limit conversion and the put into the existing try, so the current error handling covers it. I could add a separate check or its own catch before the request, but reusing the try keeps one failure path. I still need to confirm that the catch clause handles a RuntimeException such as NumberFormatException, not just IOException, and that it dismisses the dialog and tells the user. A test should submit an empty limit and a non-numeric one and check that no crash happens and the error path runs. It should also check that a valid value like 12.5 still becomes a 12-digit padded value.